When a user checks out the event reaction database in the manager view, the state machine customizer starts from an empty property table instead of the database's current state machine properties. Existing settings should appear and be edited in place, so that saving does not silently lose them.

Today the panel's data handler builds a fresh Hashtable for m_esmProps and hands it to db.setEditableEsmProperties. The customizer therefore edits a table that knows nothing of the host's existing state machine settings. It shows blanks, and whatever it saves back holds only what the user typed. The publication data already carries the database, fetched through pubData.get(), and the supported device commands and the address book info, each fetched by name through pubData.get. So the natural fix is to take the property table from the same publication under LxEventReactDatabase.ESM_PROPERTIES_PUBNAME. Copying values into a new table would not do, because edits need to reach the very object the database and customizer share.

I still need to check that the publisher actually fills that name. If it is missing, m_esmProps comes back null, and what setEditableEsmProperties does with null needs a look. The published table is probably an LxHashtable, which may now hold keys whose value is not set yet. A test should check out a database with stored state machine properties and confirm the customizer shows them, and that an edit lands in the same table rather than in a copy.